Callers of the app's dependency and service-locator access are out of sync with how the DI setup is now organized. This file still imports ApiComponent from its old top-level location and reaches services through AppManager.getModels(). Sibling files mix several styles, casting appComponent, apiComponent or getDependencies() to different component types. The playback header binder should resolve the guide repository and login component the same way the rest of the app does, so the code compiles against the consolidated component and there is one consistent access path.

Right now PlaybackHeaderViewBinder gets its services by calling AppManager.getModels() in four places. Two of them read loginComponent: publishAnnouncement, which only announces when the component is enabled and the views are non-null, and the AnnounceAction object. The other two read guideRepository.findChannel, once for program and catch-up content and once for a recording's channel_id. The file also imports app.di.ApiComponent, but ApiComponent now lives nested inside AppComponent2, so that import has to follow it.

The other callers I am updating all go to the same two entry points. Service-locator access becomes the AppManager.coreController property, and component access becomes AppManager.dependencies cast to AppComponent2.ApiComponent. I could keep a getModels() shim, but then the app would keep two names for one thing, and the whole point of this pass is to converge them. So here I swap each getModels() call for coreController and point the import at AppComponent2.ApiComponent. Nothing about control flow changes: the enabled-and-non-null guard, the program/catch-up branch and the empty-channel_id check on recordings all stay exactly as they are.

Every other call site of getModels(), getDependencies() and appComponent has to change in the same pass, probably including files I haven't opened yet, and it's worth searching for any that are left. Since this is a pure rename, the build itself is the main check. A small test is still worthwhile: a program's channel should resolve through coreController.guideRepository, and the announcement should fire only when loginComponent reports enabled.